Several methods that turn collections into arrays cast the result to the same array type twice, for example `(VersionInfoIF[]) (VersionInfoIF[])`. The double cast is noise. It makes readers wonder whether it is there for a reason, and it clutters the return statements. Each conversion should carry only one cast, with no change in behaviour.

Three return statements in SoftwareComponentVersionFactory cast the result of toArray twice to the same type. One turns coverages into VersionInfoIF[], one turns interfaceCompatibles into VersionInfoIF[], and one turns requirements into RequirementIF[]. ValidationResults.getDetails does the same with ComponentValidationResultIF[]. The second cast is a no-op. The collections are probably raw types, so toArray returns Object[] and one cast is still needed. I am keeping that one cast and not switching to generics, because generifying the collection fields would spread well beyond these methods.

Behaviour has to stay exactly as it is. The compatibles and requirements methods still return null when their collection is empty, and their comments say so. getDetails still returns a fresh, possibly empty, array and never null. I am not touching that null-versus-empty difference here. Nothing else needs to change. Existing tests that check those return contracts, including the null case for empty inputs, should still pass.